The wallpaper list's dialog-theme choice uses the opaque MaterialDialog constants ad.a and ad.b. A reader can't tell which one is light and which is dark. Dialog code across the app should use the library's readable names, so light and dark are obvious at the call site.

Right now resolveDialogTheme in WallpaperListAdapter returns com.afollestad.materialdialogs.ad.a when ThemePrefs.resolveThemeMode is 0, and ad.b for any other mode. The old comment only says "first" and "second" theme. The intent is light for mode 0 and dark otherwise. ThemeDialog and the other dialogs already pick ad.b when dark_theme is set, which supports that reading. Nothing in the code itself states it, though.

The same cleanup is happening in MainActivity, ApplyActivity and the dialog fragments. They move from the short builder calls to MaterialDialog.Builder with title, content, theme and build, and to the Theme enum. Here I only need to import Theme and return Theme.LIGHT or Theme.DARK. The condition stays exactly as it is, mode 0 versus everything else, and I reword the comment to say light and dark.

The method's return type is still int. I need to check that Theme.LIGHT and Theme.DARK fit that, or widen the return type and update whoever calls resolveDialogTheme. A test should confirm mode 0 gives the light dialog and any other mode gives the dark one.